In the click handler of CreateRecipelRecordPage, the "select patient" branch builds its intent in a local called `intent2`. The name says nothing about what the intent does, which makes the switch harder to read. The variable should get a name that says it opens the patient list, with behavior left exactly as it is.

In the `R.id.ll_select_patient` case, the code creates an Intent for `AllPatientsActivity` and puts the extra `"v1"` as true. It then starts it through `ActivityUtil.startActivityResult` with request code 109. The only problem is the local name `intent2`. It is a numbered placeholder that suggests another `intent` lives in a sibling case of the same switch. The reader has to look at the constructor to learn what it launches. I'll rename it to `patientsIntent` so the purpose reads at the declaration and at the call site.

This is a pure rename inside one case block, so the class, the extra key and value, and request code 109 all stay the same. I need to make sure no other case in the same switch already declares `patientsIntent`. Java switch cases share one scope unless braced, so a clash would fail to compile. No test is needed beyond confirming it compiles and that selecting a patient still returns a result on code 109.